The generated-style binding classes for our list item layouts, ItemFilterBindingImpl among them, refer to the binding component type as androidx.databinding.d_2 and to the includes table as ViewDataBinding.j_2. These names are unclear and probably don't match what the data binding library exposes, so the classes likely won't compile or hook into the library. They should use the library's real types, with behaviour unchanged.

ItemFilterBindingImpl has a public constructor that takes a d_2 bindingComponent and a root view. It calls ViewDataBinding.mapBindings with 2 slots, sIncludes and sViewsWithIds, then passes the result to a private constructor. That constructor casts slot 1 to CheckBox for the super call and slot 0 to the LinearLayout root. sIncludes is declared as ViewDataBinding.j_2 and set to null. The mapBindings call and the super(bindingComponent, …) call probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. With the current names those signatures probably don't line up, which I still need to confirm against the library and the ItemFilterBinding base class. The fix is to use DataBindingComponent in the import and in both constructors, and IncludedLayouts for sIncludes.

I'm only renaming types. I'm not adding adapters or wrappers, because nothing here needs behaviour that differs from the library's. The slot count, the slot indices, the casts and the sViewsWithIds entries stay as they are. The same rename is needed in the other *BindingImpl classes, such as the calendar, custom field, attachment and spent-time items. I'll also search for any remaining d_2 or j_2 references. A test should inflate the filter item and check that checkBoxFilterRow resolves to the CheckBox and that the root is the LinearLayout.